The executable-item carry limit in our 1.8 pickup listener can be bypassed, and a couple of its side effects are wrong. With a chest open, pressing a number key on a chest slot pulls that chest item into the player's hotbar without the limit being checked: the code checks the item already in the hotbar instead. The limit also treats a cursor stack of any size as one item. I want number-key moves into the inventory to respect the limit, cursor stacks counted at their real size, and pickup activators to fire only for items actually added, reporting the correct slot.

In the InventoryClickEvent handler, a NUMBER_KEY click currently makes itemP the item in the hotbar slot given by getHotbarButton, and every other click uses getCurrentItem. That is backwards for the case the limit cares about. On a number-key press over a chest slot, the clicked slot's item moves into the hotbar and the hotbar item moves out into the clicked slot. So the item entering the player's inventory is getCurrentItem in both cases. I will drop the special case and the ClickType import, and add a comment so nobody puts the branch back. The extra line in the rules test covers this: Alex already holds one gem at the limit of 1, then "click Alex 0 key 1" on the chest. Afterwards slot 1 must stay empty and the "can't carry more than 1" message must appear.

The counting helper sets cpt to 1 whenever the cursor holds a valid executable item, whatever the stack size. A player carrying several on the cursor is undercounted, and then more can be picked up than the limit allows. I will set cpt from getItemOnCursor().getAmount(). The comment on the -1 branch still says cpt is 0 or 1, so it needs updating too: there the cursor count is what remains.

In the stacking loop, pickup = true is set before addItem runs. If addItem returns leftovers on the first pass, the loop breaks, but pickup already reads true even though nothing was added. Moving the flag after the success check means it is only true once an item really entered. I have not yet checked what pickup drives further down, probably cancelling the ground event and removing the entity. It is worth confirming that a failed first add now leaves the ground item alone rather than deleting it.

In the no-stack branch, items are written into slots of a storage copy indexed by j. The live inventory only receives them in the write-back after the loop. So p.getInventory().firstEmpty() during the loop does not reflect the slots already filled. It probably reports the same slot every time, and it is not necessarily j. Passing j to activeItemEnterInventory reports the slot actually being filled. A fuller test would pick up several non-stacking items and check the slot each enter-inventory activator sees, plus a cursor stack larger than one against the limit, but the number-key case is the one pinned down now.